The trap handling class is hard to read. The node status computed from alarm or flag state sits in a local named `j`. The node lookup helpers take a parameter named `ai`. Some calls carry casts that add nothing when the collections they read from are already typed. Anyone tracing how a trap turns into a node colour has to decode these names first. I want the handler and its two helpers to read clearly, with meaningful names and no needless casts. Behaviour must stay exactly the same: the same status values go to the same nodes.

In the trap handler, a local `int j` is set to 3 or 1 in two places. In the IRMS branch it depends on `myGUI.getIrmsComponent().hasAlarm()`, and in the sensor branch on `getNode(address).hasFlags()`. It is then passed to `setNodeStatus`. That helper takes `(InetAddress ai, int j)`. It looks up every node for the address via `myGUI.findNodesByAddress` and calls `setStatus(j)` on each through a for loop that does the work in its update clause. `getNode(InetAddress ai)` returns the first match. The single letters hide intent. I'll rename the local and the parameter to `status` and the address parameters to `address`, which matches the `address` local the sensor branch already uses.

The sensor number is read with `((Varbind)pdu.varbinds.firstElement())`, and `getNode` casts `findNodesByAddress(...).firstElement()` to `SnmpTreeNode`. Both casts are probably redundant because those collections are likely declared with element types. I need to confirm that `pdu.varbinds` and the return type of `findNodesByAddress` really are parameterized before I drop the casts. If either is a raw `Vector`, dropping its cast won't compile, and that cast has to stay. The `(Varbind)` cast on `pdu.varbinds.toArray()[1]` stays either way, since `toArray()` yields `Object[]`. Inside `setNodeStatus` the local `Vector` and the explicit `(SnmpTreeNode)` cast on `nextElement()` remain as they are.

I'm deliberately not restructuring the odd for loop or replacing the 3/1 literals with constants. That would widen the change beyond naming, and renaming alone carries no behavioural risk. Nothing outside this class refers to these private names, so no other file needs editing. A test, if one is practical with a stubbed GUI, should pin down two things. A trap from an agent whose node has flags (or whose IRMS component has an alarm) should set status 3 on every node for that address, and status 1 otherwise. The sensor index should still be the first varbind's value minus one.